After a Google account is renamed on the device, its notifications already in the system tray are supposed to be redrawn under the new account name. Today that doesn't happen. The after-update step reports a failure and the stored threads never reach the tray again, so users keep seeing stale notifications tied to the old name. The wanted outcome is that every stored thread for the renamed account is shown again, silently and without a timeout, and that the step reports success when it works. Failures during this step should still come back as a failure result rather than crash.

Right now actAfterGnpAccountUpdate takes `WorkQueue$ar$blockingTasksInBuffer` from the updater, casts it to SystemHealthCapture, and builds a Callable that calls getAllThreads(updatedAccount) on it. It submits that Callable to an executor it also reads off that object, awaits the future and casts the result to ImmutableList. Then it starts the refresh with suspendCoroutineUninterceptedOrReturn wrapped around TypeIntrinsics.withContext. Everything sits inside a try, so any throw turns into a failure value.

The field is the cause. The refresh block reads `blockingTasksInBuffer` from the same updater and casts it to SystemTrayManager, so that slot holds the tray manager, not thread storage. The SystemHealthCapture cast can't work on it. Probably the lookup throws right away, the catch turns it into a failure, and the refresh never runs. The thread storage is in `WorkQueue$ar$lastScheduledTask`. The updater's blocking executor is the one behind its `WorkQueue$ar$buffer` dispatcher, which I can unwrap as an ExecutorCoroutineDispatcher and cast to ListeningExecutorService. For the read itself I'll use the existing lambda type that takes the storage, the account and a kind selector of 20. Its name is unclear, so I need to confirm that kind 20 really returns the account's threads as an ImmutableList. Otherwise the cast after awaiting throws and I'm back to a failure.

For the refresh, I'll call kotlinx withContext directly with the updater's `WorkQueue$ar$producerIndex` context and the refresh block of kind 1, and drop the hand-rolled continuation plumbing. It's unclear whether TypeIntrinsics.withContext behaves like the real suspending withContext. Calling the real function avoids depending on that and keeps the ordering clear: the refresh starts only after the thread list is known. I'm not reworking the await into a blocking get, because the coroutine should keep suspending on the future rather than tie up a thread. The try/catch and the mapping of Unit or the caught throwable through toGnpResult stay as they are.

Edge cases. An account with no stored threads gives an empty list; the block's loop just does nothing and the step still succeeds. The block rereads the tray manager from the updater for each thread, so it sees the same manager the rest of the updater uses. Each thread is shown muted and forced, with an infinite timeout and tray management instructions applied, so a rename doesn't make the device buzz again. If kind 1 isn't the selector, the block throws. That would be caught and reported as a failure, so the kind has to be right.

The test should run the real path. It starts the app, adds an account, creates a local notification for that account through the push messaging channel, then triggers the rename. It should then check that the notification is posted to the NotificationManager again for the renamed account, and that the step returns Success instead of a failure. A single thread is enough to show the read, the executor hop and the refresh all connect.